The upload call in ClockWithPhoto_Main casts the result of getText(R.string.postreceiverurl) to String before appending the upload script name. The cast adds nothing, and linters flag it. I want it gone so the code is cleaner, with the upload URL and its behavior unchanged.

Right now the upload URL is built by casting getText(R.string.postreceiverurl) to String and then concatenating "clock_with_photo_image_upload.php". getText returns a CharSequence. Because the right-hand side of the + is a String literal, Java already treats the whole expression as string concatenation and calls toString() on the CharSequence. The cast is redundant, and it would only matter if the value were used alone where a String is required or were not a String at all. I could switch to getString(), but simply dropping the cast is the smallest edit and yields the same String argument to the UploadFile constructor.

One edge case: if the resource held styled text, getText would return a Spanned. Concatenation flattens that to plain text, whereas the cast-then-concatenate path would throw a ClassCastException, so dropping the cast can only help there. No other call sites need edits. A quick check that the URL passed to UploadFile is still the base URL plus the script name is enough.